Bounds-tolerant list lookups across the app go through several different helpers, and they take their arguments in index-first order. This is inconsistent and easy to get wrong. Every such lookup, including the pager page in PagerPage, should use the standard Kotlin getOrNull with the same out-of-range behaviour.

In PagerPage the page's Song comes from CollectionUtils.getOrNull(page, pages). The comment says an index outside the list yields null, so a page count larger than the list renders blank pages instead of throwing. Other call sites do the same job through ListUtils, ListUtil or the unclear N2.l_2.D0. All of them pass the index first and the list second. I want one helper everywhere: kotlin.collections.CollectionsKt.getOrNull, which takes the list first and then the index. Standardising on the stdlib function avoids keeping several project wrappers with identical semantics.

The swap in argument order is the real risk. With two parameters of different types, an int and a list, passing them the wrong way would be caught at compile time, but I still have to reverse each call carefully. This one needs the CollectionsKt import, and the CollectionUtils import goes away here. Whether CollectionUtils is still used anywhere else needs a look. A test should check that an index equal to the list size, and a negative index, both give a blank page rather than an exception.